The chartered-bus city picker does nothing today. Its setup, list taps, button clicks, search-box focus and typing handlers have no implementation, so the screen never loads cities and the user cannot choose one. It should show the full city list with a letter side bar, the located city and hot cities above it, and a search box that filters by city name or pinyin, with an empty state when nothing matches. Tapping a city, a hot city or the located city should return it to the caller as "city". Cancel should simply close.

Right now every behaviour of `ChartBusCitySelectedActivity` is a bodiless `native` declaration: `onCreate`, `onItemClick`, `onClick`, `onFocusChange`, `afterTextChanged` and `filterCities`. The fields are there, and so are the sorting helpers, the side-bar refresh and the inner classes it refers to. But nothing inflates the layout, fetches data or reacts to input. I am giving each of these a real body in Java, next to the matching work in `CityAdapter` (`setCities`, `getView`, `getPositionForSection`) and the date screen.

In `onCreate` I set the content view and title, and read the caller's current choice from the "city" extra. I find the list, search box, side bar, empty layout and cancel view. I inflate a header holding the located-city row and the hot-city grid. The located-city text comes from `Constant.localCityBean` when its detail exists. I keep the located, hot and side-bar parts hidden until data arrives, since there is nothing to show before the `charteredcarCity` request answers through `ChartBusCitySelectedActivity$2`. The side bar's listener is `ChartBusCitySelectedActivity$1`, and that probably calls a new static `scrollTo`. For "当前" and "热门", `scrollTo` jumps to the top, because both live in the header. Any other letter goes to the adapter's `getPositionForSection` for that char, and I add `getHeaderViewsCount()` to the result. A -1 result means the letter has no city, so I leave the list where it is.

For the search, the existing code already suggests a path through `filteredCities` and the `access$3200` helper, so I reuse them instead of inventing a second list. I only build the matches and hand them over; that helper probably sorts and stores them, which still needs a look. A city matches when its name contains the raw keyword or its pinyin, lower-cased with `Locale.US`, starts with the lower-cased keyword. Null names and pinyin count as empty strings. When the keyword is empty I restore the full list with letter heads. The hot block shows only if `hotAdapter` has items, and the located row only if a located city exists; the side bar comes back and the empty layout goes away. When the keyword is not empty, search results show without letters, header or side bar, and the empty layout replaces the list when nothing matches. If `cities` is still null, filtering does nothing. That covers typing before the request returns.

Taps come from two sources. For the main list I subtract the header count and ignore positions outside the adapter, which covers taps on the header itself. For the hot grid I take the item directly. Both go through one `choose` method that puts the city under "city", sets `RESULT_OK` and finishes. In `onClick`, cancel just finishes. The located-city row is only usable once cities are loaded and a located detail exists. I then look for a chartered city whose `getPK_CITY_ID()` equals the detail's `getCityId()`, and choose it only if found, so a located city that is not served does nothing.

`afterTextChanged` filters on the trimmed text. `onFocusChange` re-applies the filter when the search box gains focus, so text left in the box is honoured again. Each override except `afterTextChanged` calls super first, because the base activity may do its own work there.

Tests should cover several cases: a name substring, a pinyin prefix in mixed case, an empty keyword restoring the header and side bar, and a no-match keyword showing the empty layout. They should also check that the list-tap index is offset by headers, that `scrollTo` sends header labels to 0 and missing letters nowhere, and that the result intent carries "city" with `RESULT_OK`.